The hero search screen needs to move onto the project's shared pieces, as the hero and work-type screens are doing. Today it still depends on the older `com.welvarex.utils.Util` helper for dp conversion. It drives its adapters through the terse calls `k0` and `q0`, whose meaning is unclear. It also talks to the search presenter and view under method names that no longer line up with the shared hero/industry contract. After the migration the screen should build against that shared contract. Searching, picking a category and opening a hero should behave exactly as before.

Right now `SearchHeroActivity` works like this. It shows a list of industry categories on the left and a two-column hero grid on the right. When the search button is pressed with an empty key it shows the `seach_hint` toast and stops. Otherwise it calls `presenter.searchHero(key)`. The result comes back through `showSearchResult`. A null or empty list returns early, so both adapters keep what they showed before. Any other result is pushed into `industryAdapter` and then into `heroAdapter`, using `k0`. Clicks are wired through `q0`. The grid spacing uses `Util.dip2px(context, 6)` for both gaps.

The problem is that this file has drifted from the rest of the hero module. The sibling screens are moving to `ViewUtils.dp2px` and to the readable adapter API, `setList` and `setOnItemClickListener`. The hero and work-type presenters now use names like `searchIndustries`. `SearchHeroPresenter` and `SearchHeroView` in `app.hero.mvp` probably follow the same naming. I still need to confirm that they now declare `searchIndustries` and `showSearchResults`, because the `@Override` on the view callback will only compile if the interface matches. So I am renaming the call to `presenter.searchIndustries(key)` and the callback to `showSearchResults`, and dropping the `Util` import in favour of `app.common.ui.ViewUtils`.

I could leave `k0` and `q0` alone, since they presumably still resolve on the adapter base class. But the other screens are switching to the named methods, and keeping a cryptic call here would leave this as the one file nobody can read. I will use `setList` and `setOnItemClickListener` with the same lambdas. The other option was a local dp helper in place of the old utility. I am not doing that, because `ViewUtils` is the shared choice the other screens use. The spacing stays at 6 dp for both arguments, and the span count stays at 2 to match the first argument of the decoration.

Ordering matters in two places, and it must not change. In `onIndustryItemClick`, `setSelectedPosition` has to run before `getSelectedChildren`, or the grid shows the previous category. In the search result handler, the categories must be replaced before the grid reads children, so it picks up the new data. The null-or-empty early return also stays as it is. I need to check that `setList` on these adapters replaces the data the same way `k0` did, and does not append.

A test should cover the following. An empty key produces the toast and no presenter call. A non-empty key reaches `searchIndustries` with that key. A non-empty result fills the categories and shows the selected category's children in the grid. A null or empty result leaves both lists untouched. Tapping another category refreshes the grid with that category's children and not the old ones.